The test for tapping a catalog-list message in chat stops once it confirms the bottom sheet opens with the right message and bot ID. Nothing checks what happens after the user picks a catalog in that sheet. Extend the test so it confirms that picking an entry hands the choice back to the chat and closes the sheet, so a break in that round trip gets caught.

Today the test in MessageTapsTest waits until a ContentFragment shows up in the chat's childFragmentManager with a view. It then asserts that the "item" argument carries the tapped CatalogListMessage id and that "BOT_ID" is "bot-weather". It ends there, so the selection path inside the sheet is never exercised. I want to go one step further: reach the sheet's list through ChatTestSupport.bindingOf with RecyclerListBinding4, and wait with idleUntil until the view holder at adapter position 0 is bound. Its binding is probably an ItemBannerBinding, so I click its contentLayout, the way a user taps a row.

I assert on what the user sees, which is that no ContentFragment remains among the chat's child fragments. I don't inspect the result bundle. The "CatalogListMessageFragment" result key is only mentioned in a comment. If the sheet only dismisses after it sends that result to the chat, then the dismissal also shows the result was delivered, though I still need to confirm that ordering in the fragment code. The cast to BaseViewHolder is soft, so the wait simply fails if the list never binds. The cast to ItemBannerBinding will throw if the row layout changes, which is an acceptable loud failure. I only need the two new binding imports.